Live-room features post course messages using bare numbers. Examples are 2001 before showing overlays like the study pet, MVP, lottery and rank views, and also 60163 and 100002. Nobody reading StudyPetFeature can tell that 2001 asks the keyboard to hide. I want these call sites to use the named message event constants, so the intent is readable and the codes stay consistent across features.

Right now StudyPetFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) in both of its show paths. It does this only after the getShowSvga() check passes and before the removeViewNotDestroy/addView re-attach. The raw 2001 means "ask the keyboard to hide", but nothing at the call site says so. The same literal is repeated across many features, so it is easy to mistype and hard to search for. CourseMessageEvent already gives that value a name, ASK_KEY_BOARD_HIDE. The fix is to import it and pass the constant. Control flow stays exactly as it is, including the early return when getShowSvga() is false.

I'm replacing literals with the existing named constants rather than adding a helper like hideKeyboard(). That keeps the dispatch API untouched and the edit mechanical. The same swap goes into MvpFeature, LotteryFeature, the study pet guide, the rank features and CourseDunDunInfoView, where 60163 and 100002 also have names. I still need to check that ASK_KEY_BOARD_HIDE really equals 2001, since this change must not alter behaviour. A test should assert that the message dispatched when the view is shown is ASK_KEY_BOARD_HIDE, and that nothing is sent when getShowSvga() is false.